When LaunchActivity is destroyed, the location client keeps running and still holds its listener, so location updates can outlive the activity and leak it. Separately, stopListener crashes with a null dereference in its log line if the client is already gone. Both should be handled cleanly.

Right now onDestroy only calls super.onDestroy(), so mLocationClient is never stopped and myListener stays registered if the activity dies while locating. The client probably keeps delivering callbacks into a dead activity and keeps it reachable. In onDestroy I'll unregister myListener, stop the client and null the field, all guarded by a null check. I'm not routing this through stopListener, because it only stops the client when isStarted() is true and never unregisters the listener.

Nulling the field on destroy adds another path to an existing hazard. stopListener's log line calls mLocationClient.isStarted() before its own null guard, so any later call after destroy, or after the client is cleared, would throw. I'll make the log expression null-safe with the same condition the if already uses. A test should destroy the activity mid-location and confirm the listener is unregistered and the client stopped. It should also call stopListener with a null client and confirm nothing throws.